The classification and regression random forests each carry their own copy of the same post-build step. That step keeps only the trees that could be built, fails with "No tree of the forest could be built !" when none could, and averages the per-tree training and out-of-bag scores over the kept trees. The classification forest also has its own majority-vote routine, which repeats the decision tree's most-common-leaf logic, including "first seen wins on ties". These duplicates can drift apart. I want one shared implementation of each, with behaviour unchanged for both forests.

After the parallel build, RandomForestClassification and RandomForestRegression each work the same way. They collect the indices of non-null slots in the local randomForest array and throw MLException with StatusCode.BAD_REQUEST if that set is empty. They add the surviving trees to this.randomForest and compute MathUtils.mean over the matching entries of the accuracy or RMSE arrays. The two copies are identical apart from the names of the score arrays, fields and locals they use. Separately, mostCommonValueFinder in the classifier groups predictions into a LinkedHashMap of counts and takes Collections.max by value. Its comment says the aim is "on ties the one seen first", and DecisionTreeBuilder's private most_common_leaf_finder carries that same comment and starts from the same LinkedHashMap grouping.

The abstract RandomForest base already owns the randomForest list, so it is the natural home. I'll add a package-private keepBuiltTrees(TreeNode[]) there that filters, throws on an empty result, appends to the list and returns the kept indices. I'll also add a static meanOfBuilt(double[], int[]). Each subclass still applies its own NaN fallback, 0 for classification and 9999.0 for regression, so those stay at the call sites. For the vote I'd rather reuse the tree builder's method than keep a third copy. That means making most_common_leaf_finder public static, which is only possible if it touches no instance state; that needs a look before I rely on it. The classifier then calls it with the full list size. Its return type is primitive double, which autoboxes into the Double that mostCommonValueFinder returns. The StatusCode, MathUtils, LinkedHashMap, Map and Collectors imports then drop from the subclasses. Collections is still imported and may still be used elsewhere in the classifier.

Edge cases are a forest where every tree failed, which must still throw the same message, and a forest where only some trees failed, whose means must skip the null slots. Tests should cover both paths for both forests. They should also check that a tied vote returns the value seen first, since it is not obvious that Collections.max keeps the first entry on equal counts.